The dialog fragments in the bf video module reach the shared string and style resources through import aliases, and each file names them differently: BaseStringRes, StringRes and VideoResources for com.zenvetia.appttstudy.R. Some files alias the same class twice under two names. A reader has to check the imports to know that VideoResources.commonDialogTheme is just a style and that StringRes and BaseStringRes are the same class. I want these dialogs to refer to resources the usual way, through the R class, so they read consistently and are easier to search. Behaviour must not change.

Today the exit dialog imports com.zenvetia.appttstudy.R.string as BaseStringRes and R.style as VideoResources. It uses the first for video_add_teacher_wechat, video_add_teacher_copy_wechat and wx_app_not_installed_tips, and the second for commonDialogTheme in setStyle. The sibling dialogs follow the same pattern with varying names. BFCourseAndCouponListDialog even imports R.string twice, as BaseStringRes and as StringRes. Nothing is broken. The aliases hide that all these ids come from one R class, and they make a plain search for "R.string.video_add_teacher_wechat" miss these call sites.

The simplest fix is to import com.zenvetia.appttstudy.R directly and write R.string.x and R.style.x. I considered keeping a single agreed alias across files. That would still be a project-specific name to learn, and the plain R form is what Android developers expect. The one risk is name clashes. These files live in com.zenvetia.bf and use a binding class from com.zenvetia.bf.databinding, so the module probably has its own R. An explicit import of com.zenvetia.appttstudy.R should shadow the same-package R. I still need to check that no file in this set uses module-local resources through an unqualified R. Those references would now resolve against the appttstudy R and could fail to compile or pick the wrong id. Every remaining alias use in each file has to be replaced, or the file will not compile once its alias import is gone.

This is a pure rename, so there is no new logic to test. A compile of the module is the main check. A quick manual pass is also worth doing. It should confirm that the exit dialog still uses commonDialogTheme and shows the same content and toast texts, and that the other dialogs still use videoDialogPortraitTheme.